The single-result use case contract is still written as Java-style getter functions, which makes its Kotlin implementations inconsistent; one already exposes its executor as a property. Every implementation should expose the executor, dispatcher and produced Single as Kotlin properties, so callers and implementers use one idiom.

Today FeedAndServiceMessagesLoader overrides getSingle() and getExecutor() and keeps its UseCaseExecutor in a private dispatcher. Once the shared contract declares dispatcher, executor and single as properties, these overrides no longer match. Every SingleUseCase and UnitUseCase implementer has to move in step, including PostFeedRefresher and the sync, fetch and action classes. ClearSettingsAction already has an executor property but still needs dispatcher and single converted. Making dispatcher an override also widens it from private.

The key choice is to back single with a custom getter instead of an initializer. An initializer would build the Single once, at construction. Here the sort order in feedSortOrderRepository.state must be read each time the Single is requested, just as AppsFlyerIdTask and SendInvitationsAction read their inputs when single is read. A test should check that two reads of single after a state change pick up the new sort order, and that executor returns the injected dispatcher.